Playing a favourite channel sends its digits to the TV one at a time, but the code behind it is hard to follow. It uses names like label and scratchCount on the favourites screen and calls a one-letter method c on the main activity to send a command. Nobody can tell at a glance what each one is for. We want this sequence readable and testable while keeping what the TV receives exactly the same: each digit in order, then "16".

SequencePlayTask.speakNextDigit runs on the UI thread. It sets channels.unusedSize to 900. While channels.scratchCount is below the length of channels.label, it highlights the key and maps the current character through Character.getNumericValue into digitLabels. It then sends that entry through mainActivity.c, schedules the next run and increments the counter. Once the counter reaches the length, it resets clickCount, the counter and unusedSize to 0 and sends "16". The logic works. The trouble is the names: "label" hides that this is the channel number waiting to be keyed in, "scratchCount" hides that it counts digits already sent, and "c" says nothing. I'm renaming them to pendingLabel, digitCount and sendCommand. That is clearer than adding comments, and the surrounding code already uses descriptive names. The non-digit case, where getNumericValue returns -1, stays as it is, with the existing comment about the precondition.

The renames have to be made at every site that uses these fields. FavouriteKeyClickListener sets the label from channelNumbers before starting the loop, so it needs the same change. The method and field names also need to change where they are declared and used elsewhere in the project, which I still need to check. A test should run a multi-digit favourite through the screen and pin down that the TV gets each digit's command in order followed by "16". It should also check that the counters are back at zero afterwards, so the next press starts at the first digit with no initial delay.